The fragments that read stored preferences carry redundant calls, such as calling toString() on values that are already strings, and fetching WebView settings into a variable that is never used. These clutter the code and trigger lint warnings. Remove this noise across the fragments without changing behaviour.

In travellog, onCreateView checks "curfile" by calling getString and, inside the let block, passes it.toString() to HomeActivity.equalStrings. Inside that let block, `it` is already a non-null String, so toString() adds nothing. Further down, before configuring wv1, the code assigns wv1!!.settings to webSettings and never uses it. Every following line calls wv1!!.settings again. I can drop both. The comparison stays the same, since equalStrings gets the same string either way. Reading settings has no side effect that the code relies on, so the WebView setup is unchanged.

The same pattern shows up elsewhere. Calls like getString("curfile","")!!.toString() and getString("language","0").toString() == "0" appear in mileageform, dtcform, travellogform, MapReadyListener, home, instafenceform and mileage. mileage also has a bare getSettings() call whose result is discarded. I'll clean these up the same way.

One spot needs care: dropping toString() from a nullable getString changes a null result from "null" to null. Comparing with == against "0" still gives false in both cases, so the result is the same. Tests should confirm that "curfile" is still written only when it differs, and that the language toggles still pick the same strings.